People on the monthly Prime subscription still get full-screen interstitial ads on the home page. Today ads are held back only for people who bought ad removal, so paying monthly subscribers see the same ads as free users. Subscribers expect an ad-free home page, and showing them ads looks like the purchase did nothing. While the monthly subscription is active, the home page should never start loading an interstitial. That covers the first open, a retry after a failed load, and the reload after an ad is dismissed. Free users should keep the current ad behaviour.

The home activity decides whether to call loadInterstitialAd in three places. camera12OScheckApp runs on each onCreate. It skips the load when the gap since camera12OSfbltsInterstitial is at most camera12OSAdslimitTime, or when the default shared preference is_remove_ad is true. A second path resets camera12OScodeads to "YOUR_INTERSTITIAL_AD_UNIT_ID_1" and camera12OSh_ads to 0 and then loads unless is_remove_ad is set. A third path loads only while camera12OSh_ads is below 3, intercamera12OSAd is null and is_remove_ad is false. None of these looks at is_prime_month. That flag probably records an active monthly subscription, but where it is written and cleared still needs a look. Because the gates check only is_remove_ad, a subscriber goes through every load path.

I will add an is_prime_month check to each of the three conditions, read from the same default SharedPreferences with a default of false. A small helper that answers "ads suppressed?" would be tidier. Still, each site already reads the preference inline, so matching that style keeps the change small and easy to compare. I also considered writing is_remove_ad when the subscription starts. I rejected that, because it merges a permanent purchase with a recurring one. If the subscription lapsed and its flag were cleared, ads would still stay off. Keeping the two flags separate lets each one follow its own lifecycle. I will also update the doc comment on camera12OScheckApp and the inline comment above the third gate so they name both flags.

Edge cases: when nothing is stored, both flags read false, so free users behave exactly as before, including the first-run case where the stored time is 0. When both flags are true, the result is the same as either one alone. The timing check and the attempt count under 3 stay as they are. The new flag only adds another reason to skip. The places that show an already-loaded ad may need the same gate if an ad could be held from before the subscription began, and I should check those.

A Robolectric test should set is_prime_month to true before the activity is set up. It should then show that no interstitial load starts after onCreate or on the retry and reload paths. A matching test with both flags false should show that a load still starts, so free-user behaviour is pinned down.